Code across the app ends pull-to-refresh by calling unclear one-letter methods on the refresh layout, sometimes z() and sometimes c(). Nobody can tell what these calls do. I want every callback that stops the spinner to call the layout's readable "refresh complete" method, so the code is clear and consistent.

In NewCouponFromBuyActivity, both coupon callbacks call refreshLayout2.z() first thing. One is getNewUserCouponsByOrder, used for page types 0, 1 and 4. The other is getCouponList, used for every other type. The call runs before any code check, so the spinner stops on every response that reaches those callbacks. Other screens do the same thing through z() in some places and c() in others. The meaning is hidden, and two names for one action invite mistakes. The layout already has refreshComplete(), so I'll call that directly instead of adding a wrapper or a helper with a new name. It is probably the same method the short names point to, but I still need to check that for each layout type.

The placement stays the same: the call still comes before the "0".equals(data.getCode()) checks. Error-handler paths don't call it now, and I'm leaving them alone. The many other activities and fragments need the same edit, including the generated binding fields. A test should check that the refresh state ends after both a success response and a non-"0" response on each coupon page type.